Several test classes each build their own fake installed app by hand: package info, label, apk file, data directory and icon. The copies have drifted apart, since some give no apk size, no data dir or no permissions. The new antivirus tests need the same setup with permissions and flags. I want one shared way to install a fake app, so that every test fakes an app consistently and the optimizer test stops carrying its own copy.

Today the optimizer test's setup writes a 1 MB juego.apk and a juego data directory under the files dir. It fills in a PackageInfo with an empty requestedPermissions array, sets label, sourceDir and dataDir, and installs it through the shadow package manager with an 8x8 bitmap icon. TemperatureTest has a near-duplicate private install with a configurable apk size. LauncherTest builds a bare package with no apk at all. I'm moving this into a static helper on Host that takes a package, a label, flags and optional permission names. A name without a dot gets the android.permission. prefix. The helper always creates a 1 MB apk in the cache dir and sets dataDir to filesDir/pkg.

For the optimizer test the cache file has to follow the new layout. It becomes filesDir/PKG/cache/c.bin, which matches the data dir the helper sets. That way the 2.5 MB cache is still counted for the app. The apk moves from filesDir to the cache dir but stays at 1 MB, so size expectations here should hold. It is worth checking that nothing asserts on the old juego paths. In TemperatureTest the hot app's apk drops from 5 MB to 1 MB. That changes the expected analysis temperature from 28 to 24, and the assertion needs updating. The existing assertions are what pin the behaviour down.